The ad banner holds up the screen that contains it. While the view is being built, the ad feed is downloaded and parsed on the main thread. Each time the banner finishes loading, the impression callback also runs on the main thread, and its response is never read. A slow or unreachable ad server therefore freezes the app. Several other fixes are needed too. A banner that fails to load should actually disappear. Tapping an HTML ad should show its destination with a way to close it, rather than loading it into a panel that may never be on screen.

Today the constructor builds the SAX reader, opens feedUrl and calls xmlReader.parse in place. Near the end it calls adBanner.loadUrl with adElements.getHtml(). Both happen on whatever thread constructs the view, which is the UI thread. The stream from openStream is never closed. In onPageFinished, request.setURI and httpClient.execute run directly in the WebView callback, which is also the UI thread, and the HttpResponse is discarded without its entity being consumed. That probably leaves the connection held by the client.

My plan is to move the feed read and parse onto a plain worker thread and close the stream once parsing is done. When the worker finishes, it posts the adBanner.loadUrl call to the main looper through a Handler. This has to go through the main thread because the WebView may only be touched there, and it can't stay at the end of the constructor anymore because adElements is not filled yet at that point. I considered an AsyncTask, but a Thread plus a main-looper Handler is enough for a single fetch, and the view isn't an Activity, so runOnUiThread isn't available. The ParserConfigurationException and SAX setup stay where they are. The parse itself catches SAXException and IOException inside the thread.

For the callback I also use a worker thread per page load. request and httpClient are shared fields, though, and the request object is reused: its URI is set and then it is executed. Two quick page loads could interleave. To keep the calls one at a time, I synchronize on httpClient. I keep the response in a field and consume its entity when there is one, so the connection goes back to the client. The existing catches for URISyntaxException, ClientProtocolException and IOException move inside the thread unchanged.

While I'm here, two things in the view handling are wrong. onReceivedError calls removeView(adBanner) on the LinearLayout itself. The banner probably lives in adContainer, so that call likely does nothing. It should remove the banner from adContainer. In the touch handler, the HTML branch loads the destination into expandedAd but never makes it visible or attaches it. I'll make expandedAd and closeContainer visible and add each to adContainer only if getParent() returns null. That way a second tap doesn't try to add a view that already has a parent, which would throw. The non-HTML branch stays as it is.

A test should pin down that building the ad no longer opens the ad feed address on the main thread. The screen tests may be able to record which addresses are opened from the main looper's thread, and the feed URL must not appear there. The banner should still end up loaded once the posted runnable runs on the main looper. The callback should also not be fetched on the main thread after onPageFinished. A further check is that a received error leaves adContainer without the banner, and that tapping an HTML ad twice leaves exactly one expandedAd and one closeContainer in adContainer, both visible.